The launch tests' wait helper can return before the main looper has run anything, since it checks its condition before draining. Its timeout fails with a bare assertion carrying no message. I want to drop MainActivity's public launch Job, so the tests need a wait that works without it.

Today until checks done before each pass, so if the condition already holds on entry it returns without ever idling the main looper. Work the activity has posted, such as the route call that runOnUiThread queues from the launch job's completion, is then never run. When it gives up after 3000 rounds it calls assertTrue with no message, so the failure does not say it timed out. I am also making launch a local inside decide. Nothing outside should hold on to that Job, so the tests probably have to wait on observable state through until.

I will change the loop to idle the main looper first, then check done and return as soon as it holds, sleeping 10 ms between rounds. That always drains at least once and adds no sleep after success. I am not adding a separate pre-check, because that would bring back the skipped drain. When the rounds run out, fail("timed out") reports the cause. I will keep the 3000 rounds and note in a comment that this is roughly 30 s. Any test that referenced the activity's launch field still needs a look, and should wait through until instead. A test should pin down that a condition that is already true still lets posted main-thread work run before until returns.